When a wallpaper's URL has percent-encoded characters in its file name, such as spaces written as %20, the detail screen looks for a local file under the encoded name. It then fails to find a wallpaper that was downloaded under the decoded name. Both buttons should check the same, readable file name that the downloader writes.

Right now both button handlers in ActivityDetail build a java.net.URL and take url1.getPath(). That path is still percent-encoded, and the file name is whatever comes after the last '/'. Each handler then looks for that name under AppsLockBackgrounds on external storage. The downloader's GeneralFileBuilder names files from the raw path, so the two agree today, but only on the encoded form. I want the stored file to carry the decoded name, so GeneralFileBuilder switches to URI.getPath(). The detail screen has to decode the same way or it will check the wrong file.

I wrap the path in Uri.decode in both handlers rather than change only one, because the comment says they must derive the name identically. Decoding the whole path before taking the last segment should be fine for normal names. An encoded slash (%2F) would split the same way as in the downloader's getPath, since both decode it before taking the last segment. A test should cover a name containing %20 and assert that both buttons find the file the downloader wrote.